The deep-link service factory wires its Retrofit client through opaque helpers: an unclear `dk.brarono.lf2.g` converter call and a bare `.f()` builder step. That makes the service hard to read and maintain. It should use Retrofit's standard Gson converter and builder calls so the setup reads like ordinary Retrofit code.

Right now `getDeepLinkService` builds a `Gson` and hands it to `lf2.g(gson)` as the converter factory. It then finishes the `Retrofit.Builder` with `.f()` before calling `create(DeepLinkAPI.class)`. Neither name says what it does. From how they are used, `lf2.g` probably produces a Gson converter factory and `.f()` probably finalizes the builder into a `Retrofit`. I'll replace them with `GsonConverterFactory.create(gson)` and `.build()`, and import `retrofit2.converter.gson.GsonConverterFactory` in place of `dk.brarono.lf2`. The base URL, client and Gson instance stay the same, so request and response mapping should not change.

The same cleanup is going on in sibling service factories. `SlimContentActionServiceKt` is getting the converter swap, but it still calls `.f()`, so it still needs a look. The Kotlin pre-signup module is moving to `asConverterFactory`. I'd rather use the library entry points than keep the indirection, because the helper's behavior can't be checked from its name. The project also needs the Gson converter artifact on the classpath. A test should build the service against a mock server and confirm that a JSON response deserializes into `DeepLinkAPI`'s return types.